Our pull-to-refresh screens, MyScoreFragment among them, talk to SmartRefreshLayout through single-letter methods and packages such as E, c, C, j_2, d_2 and b.j. Nobody can tell from these calls what they do, and they are fragile against the library's real public API. I want every refresh screen to use the library's named API for the listener, for finishing a refresh and for setting the header height, with the same behaviour as today.

In MyScoreFragment, initRefreshLayout hands refreshLayout.E an anonymous d_2 whose onRefresh takes a j_2. It resets pageIndex to 1 and clears tipsTv. Then, after 500 ms, it calls refreshLayout.C(b.j(44)). When loading finishes, a delayed runnable calls refreshLayout.c() and sets tipsTv to "松开即可刷新". Going by how they are used and the other screens, these map to the listener setter, the height setter with a dp-to-px helper, and the end-of-refresh call. So I'll use setOnRefreshListener with OnRefreshListener and RefreshLayout, setHeaderHeightPx with DensityUtil.dp2px(44), and finishRefresh(). The imports change to the api, listener and util packages.

I could add a small project wrapper around SmartRefreshLayout, but these are one-to-one swaps, and the same pattern appears in ShortVideoPlayFragment, PersonalPostFragment, MyVoteActivity, NewsSpeakerActivity and others. Editing each call site in place keeps the edit mechanical. Some files use fully qualified names instead of imports, and that's fine either way. Any other file still using the old packages will fail to compile, which makes stragglers easy to find. The null checks and delays stay exactly as they are. A quick check should confirm that pulling down fires onRefresh with pageIndex reset, that the refresh completes and restores the tip text, and that the header ends up 44dp tall.